Saving a reward whose category list or price list arrives empty goes wrong. An empty list should simply leave the reward with no category links or no prices. Separately, counting the redeemable rewards should not disturb cursors this handler has already handed out. Those cursors share the same database, and screens that are still reading them should keep working after the count runs.

When the category or price string is split into entries, an empty string still yields one entry, and that entry is empty. The loops over rew_cat_ids and rew_price_ids treat every entry as a dash-separated record and split it on "-". The empty entry then produces empty fields, and parsing those as ids probably throws or writes a bogus row. The category loop runs after the join table for rew_id has been cleared. So an empty list should skip that entry and leave the reward with no links. The price loop should also skip the empty entry so that minMoney and the other running values stay untouched. I could check the whole list for emptiness before splitting. Skipping empty entries inside the loop is simpler, and it also covers a stray empty element.

In the count method, the database object is the helper's shared one, and the method closes it at the end. The close should release only this method's use. Calling db.acquireReference() before that close balances it, so cursors returned earlier keep an open database. Tests should pin three things: saving with empty category and price strings succeeds with no rows; a non-empty list still inserts; and a cursor obtained before the count remains readable afterwards.